In TrackingStateObserver, the method that broadcasts tracking state uses unclear local names. Its code parameter is called extraEventIdStart, which suggests a range start instead of the single event code it is. The per-component intent is called intent2. This makes the broadcast path harder to read and review. The method should read clearly while sending exactly the same broadcasts as it does now.

Today sendToReceivers loops over registeredReceivers. For each one it builds an intent with ACTION_TRACKING_STATE, targets the component explicitly, and puts in the code, the message and the device id, which it reads from mAccountRepository on every intent. After the loop it sends one more package-scoped intent with the same extras. The parameter extraEventIdStart is only ever stored under EXTRA_KEY_CODE_. Nothing treats it as the start of anything, so eventCode says what it really holds. The loop variable intent2 only contrasts with the later intent. Calling it componentIntent makes the difference between the explicit component broadcast and the package broadcast plain to see. The names in several other files are being cleaned up in the same spirit.

I am keeping this to a pure rename. The doc comment already notes that a receiver can get the same event twice, and a comment in the loop notes that the device id is read again for each intent. Changing either would alter behavior, which is out of scope here. Callers pass the argument by position, so nothing outside the method changes. A test should confirm that every registered component and the package broadcast still carry the same code, message and device id extras as before.